The media details header is supposed to show status chips: the title's availability and, where the server offers 4K for that media type, its 4K status. Today this doesn't work. The chip content has no body, and the slot that builds it treats its inputs as mutable state holders inside a box. The header needs to show real chips built from the media's status values, inside the details list. That way users can see at a glance whether a movie or series is pending, available, partial and so on.

Variant 1 of ScreenContent builds the header chips. It reads serverSettings, title and isSeries, then casts fourth and fifth to MutableState as primaryState and secondaryState, and casts the scope argument to BoxScope. The chip composable it feeds still holds MutableState fields and has no body, so no chips can show. The header is probably an item in the details page's lazy list, alongside the action row and the season rows, so its receiver is a LazyItemScope rather than a BoxScope. Casting it to BoxScope would fail at runtime once the list calls it. The statuses also arrive already resolved, so the slot should carry MediaStatus values and not state wrappers.

I will change the casts to MediaStatus for fourth and fifth and to LazyItemScope for the receiver. I will swap the BoxScope import for LazyItemScope and update the field comments on fourth and fifth. I keep the existing skip rule (mask 0x11, target 16) as it is. The real chip logic lives in MediaChipsContent. An Unknown status shows no chip, and the 4K chip depends on movie4kEnabled or series4kEnabled in the public settings. A test should check three things: the receiver cast no longer fails, Unknown yields no chip, and the 4K chip is hidden when the server setting is off. Whoever sets fourth and fifth must now pass MediaStatus values, and that caller still needs a look.